Screens that ask the user to allow something each end on their own terms, so the opener cannot count on one clear allowed/not-allowed result. A message key also cannot go straight into an intent. Wanted: one shared outcome convention and a simple key hand-off.

This helper class reads a message key back from a Bundle by prefix in getKey, and probably already has a Bundle writer that takes a prefix. Nothing here puts a key onto an Intent. Nothing here ends an activity with a decided outcome either. Screens like NotificationPermissionBottomSheet's host repeat setResult and finish by hand, the way PasskeyCallbackSuccess pairs ActivityHelper.setResultCode with finish(). I could keep repeating that at each call site. I would rather add it here once. The Intent version builds a Bundle, writes the key with an empty prefix, and puts those extras on the intent, so getKey(extras, "") reads it back unchanged.

For the allowed case I set RESULT_OK and then finish. For the refused case I do not set a result, so the opener probably sees the default cancel. That path must accept a null activity, because a sheet's hostActivity() returns null once it is detached. Tests should check three things. The key survives the round trip through an intent. The allowed path leaves the activity finishing with RESULT_OK. The refused path does nothing when given null.